The todo list screen cannot be built on its own. Its body sits in the default branch of ComposableBody's big switch, which mixes in other screens' bodies and is kept out of the build. I want the todo list to compile and run as its own piece, using the standard Compose types. It must keep rendering and recomposing exactly as it does now, and ComposableBody should still reach it for every kind that falls through to the default.

Today ComposableBody's default branch handles the todo list, and it also receives every kind not listed above, including values past 28 and negative values. It casts its arguments to TodoFilterSelector and TodoViewModel and reads the change flags. It executes unless (intValue & 3) equals 2 and the low bit is clear; in that case it calls skipToGroupEnd. Otherwise it builds a full-size modifier, padding of 80 at the bottom and a 12-unit spacing spec. It then remembers a LambdaCallback(12, selector, viewModel) that is rebuilt when either instance changes, and passes it to CardComposables.lazyList with 24966 and 490. The trouble is that this code depends on the switch's own composer and modifier types (ComposerBase, Modifier2 and others), so it cannot leave the class that stays out of the build.

I'll move the body into a standalone Function2, PairArgLambda. It works on androidx Composer, Modifier and PaddingValues, and gets its runtime through ComposerRuntime.of rather than a cast. The default branch then just builds PairArgLambda(kind, first, second) and invokes it. I'm extracting the body rather than rewriting the whole switch, because the other cases belong to other screens. SwitchableComposeLambda and ComposeLambda6 get the same treatment in parallel. The constructor accepts kind but doesn't need to store it. A test should check three things: the skip path when (intValue & 3) is 2 with bit 0 clear, the remember being rebuilt only on a selector or view model instance change, and unknown or negative kinds still reaching the list.